The text callback that routes a typed string into the case form state is hard to read. Its parameter is named obj and the cast value is named str, so nothing in the method says that the value is the user's entered text going into one of the form fields. The same vague naming runs through the neighbouring input, renderer and reset classes. I want clear, meaningful local and parameter names in this callback, matching the cleanup elsewhere, so that reviewers can follow which text reaches which field. Behaviour must not change at all.

Right now invoke takes an Object called obj and casts it to a String called str. It then switches on this.kind. Kinds 0, 2, 3 and 4 write str into firstDateText, secondDateText, thirdDateText and freeText on CaseFormState. Kind 1 calls setSearchText, and any other value falls to the default branch, which calls updateText. Every branch first runs checkNotNullParameter against the name "v", and the method always returns Unit.INSTANCE. The logic is fine. The problem is only that obj and str say nothing about the role of the value.

The plan is a pure rename: obj becomes arg and str becomes text. I'm keeping arg generic because the parameter really is an untyped Object for the Function1 contract, and the meaning belongs on the cast value. I could also rename the caseFormState2/3/4 locals or fold the getClass() calls away. I'm leaving those alone, because touching them goes beyond naming and risks a change in behaviour. The "v" literal stays exactly as it is, since it is the text of the null-check message and renaming it would change what users see in errors. The companion classes get the same treatment in the same pass: InputHandler, LocationItemRenderer and FormStateReset. Other renamed classes probably still need a look so the names stay consistent across them.

There is no edge case in the logic itself, but the rename has to cover every branch, including the default. Any missed reference would not compile, which helps. To pin this down, a test should cover each kind from 0 to 4 plus one value above 4. It should check that the right state field or method receives the string, that Unit.INSTANCE comes back, and that a null argument throws with the parameter name "v".